The card area page still uses its own names for detaching an actor and for the dialog's content group, while other dialogs now use the standard scene2d calls and `container`. It should match them and behave the same: claimed groups hide the progress bar, and card taps show a centred zoom popup.

Today, when `CardManager.isGroupClaimed` is true, the page calls `cardBarBox.removeFromStage()` and shows `lbClaimed`. `showCardDetail` adds a `ZoomPopup` the size of the dialog to `rootGroup` and centres it there. Other dialogs now follow a common naming. `TravelSellDialog` adds and centres its page in `container`, and `HelpDialog` uses `addActor`. So I switch this page to scene2d's `remove()` and to `container`, rather than keeping an alias for the old names in the base class. Those old names are probably gone, so this page has to follow.

`remove()` only detaches the bar from its parent, which is what hiding it needs. If the bar has no parent, the call does nothing, so a repeated refresh is harmless. The popup is sized to the dialog, but `setTarget` aims at the dialog's centre, so I still need to check that `container` in this page has the dialog's size and origin. Otherwise the centring and the zoom target could drift apart. A test should check that a claimed group leaves no bar and a visible label, that an unclaimed group keeps the label hidden, and that a card tap puts the popup in `container`, centred.